Several fields on the board and sprite classes have names that no longer say what they hold, and GameThread is hard to read because of them. The flag set on a miss or timeout is called isRotating, but the board rewinds its claims. The flag for the bonus rise animation is autoDone. The animated player marker is tempSprite. Falling overlay sprites store their target cell in limitX and speed. Comments have to explain these names away. I want the fields renamed to match what they mean throughout the game code and tests, with behaviour left exactly as it is.

Right now GameThread sets board.isRotating in four situations. It sets it once when the timer runs out, and this happens in two places in the drawing and update code. It sets it when the player taps the quit area. It sets it on a missed touch. The touch handler checks the same flag to ignore input, and the per-frame update uses it to count collapseFrames. PlayBoard.updateAndDraw calls rewind() while the flag is set, and the rewind clears it again. Nothing rotates. The board class comment already says the claims are released one a frame back to the start cell. So the name misleads anyone reading the thread code, and the comment near the touch check still says "rotating".

autoDone has the same problem. claimCell sets it when the bonus cell is claimed, and it stays true while bobOffset climbs by 5 until it reaches 55. In GameThread it gates a pair of sounds, played through cashSoundPlayed. That guard has nothing to do with cash mode, so I'll rename it too. It becomes bonusSoundPlayed, to match a flag named bonusRising. I'll also rewrite its comment to say the sounds play once per bonus rise and are re-armed when bobOffset reaches 55.

The Sprite fields are worse. The six-argument constructor takes maxX and fallSpeed, but the drop code passes a column and a row there. GameThread then reads limitX and speed back as cell indices into board.cells and claimCell. The existing comment spends a sentence justifying that. I'll rename the constructor parameters and the fields to column and row, and shorten the comment to say the sprite's column and row are read back. tempSprite is the player marker that updateAndDraw animates and moves each frame. GameThread uses its position for the white explosion particles on the first frames of a rewind, so playerSprite is the honest name.

I'm choosing plain renames over deeper restructuring on purpose. One alternative is a separate target-cell holder for overlay sprites. Another is a method on the board in place of setting the flag from the thread. Both would change structure and invite behaviour drift. The aim is readability with identical semantics. Every condition stays as it is, including timeLeft < 0, collapseFrames == 1 and < 3, and bobOffset >= 55. The only edits are identifiers and the comments that mention them.

What else has to move: the PlayBoard field declarations, its constructor, rewind's reset, and updateAndDraw. Sprite's field and parameter names change too. So do the tests that touch these fields: PlayBoardTest for the bonus rise and rewind checks, and GameTest for waitFor on the flag and for the drop sprites' cell lookups. Sprite is public with public fields. Any other code that reads limitX or speed probably needs a search, since those names go away. limitY is unrelated and stays.

For tests, the existing ones should pin the behaviour once renamed. The bonus test checks that claiming the bonus cell brings filledCount to 1 + 1 + 10 and sets bonusRising, and that the rise then ends. The rewind test checks that filledCount drops by the bonus 10 plus one per frame while rewinding stays true. It then checks that rewinding clears and restarted and chimeDue become true. The powerup test checks that each dropped sprite's column and row land on a CLAIMED cell. If all of these pass unchanged apart from names, the rename preserved behaviour.